The notification code passes actions, extras and bundle keys as raw string literals that are copied between files. The status-bar toggles (boost, clean, cooling, wifi, flashlight), the local push notifications and their receiver, and the entrance bundle handed to the optimize screens each spell the same strings out separately. The bundle key is even misspelled "bunlde". A typo on either side would fail silently: a click would open nothing, or the wrong entrance would be reported. Each of these values should be defined once and shared. The strings themselves, and so the runtime behaviour, must stay exactly as they are now.

Right now NotificationService builds five PendingIntents for the persistent notification. Each one targets the service itself, with an action such as "com.vellaria.cleaner.notification.toggle.boost". Later, onToggle switches on those same five literals to decide whether to open BoostActivity, CleanActivity or CoolerActivity, or to flip wifi or the flashlight. The sender and the switch live far apart in the file and only agree because the strings happen to be identical. The same pattern repeats elsewhere. LocalPushService writes "junk_files", "phone_booster", "cpu_cooler" and "battery_saver" into a "local_notification_item" extra, with "local_notification_clicked" or "local_notification_cancelled" as the action. NotificationReceiver then compares against its own copies of all of those.

Both toOptimizeActivity helpers also build a Bundle with the key "optimize_bunlde_field_entrance" and put it under "optimize_bunlde_key". The only difference between them is the entrance value: "entrance_toggle_notification" in the service and "entrance_local_notification" in the receiver. The optimize activities presumably read those keys back, so they form a third copy I still need to check. Nothing in the compiler ties any of these copies together, and that is the real problem. A misspelled action here does not crash anything; it simply falls through the switch.

I'm moving every one of these values into the shared Constant class in com.vellaria.cleaner.data and referring to it from all three files. That class is the obvious home, because LocalPushService already imports the data package for SharedData. I considered a per-class private constant or an enum, but a private constant only fixes one file, while the whole point is agreement across the service, the receiver and the push service. An enum would force conversions at every Intent boundary, since actions and extras are plain strings anyway. There is also a Java constraint to respect. Because onToggle and the receiver use these values as switch case labels, each one has to be a compile-time constant: a static final String initialised directly from a literal, not computed. Otherwise the cases won't compile.

The values must not change. The toggle actions are matched only within this service, and the local push strings only between LocalPushService and NotificationReceiver. The bundle key and entrance field, however, are read by the activities. The constant gets the readable name OPTIMIZE_BUNDLE_KEY, but its value has to remain whatever the activities currently look up, which is probably still the misspelled "optimize_bunlde_key". If I corrected the spelling, I would have to update every reader in the same step. I'll also grep the activities and anything that reads the entrance for analytics, so they use the same constants instead of their own literals. The MyApp.sendEvent names "click_notification" and "cancel_notification" are event names rather than protocol between components, so I'm leaving them as they are.

The NotificationService change itself is mechanical. I add the import and swap the five setAction arguments, the five case labels and the three bundle strings. The flags on PendingIntent and on the activity Intent stay as they are, and so do the request code 0 and FLAG_UPDATE_CURRENT. The dispatch logic is untouched.

A test should pin down that the round trip still works. The action on each toggle PendingIntent should route through onToggle to the expected target. The item and action set by generateNotification should lead NotificationReceiver to the matching activity for all four items. The launched Intent should carry a bundle under the key the activities read, with the correct entrance value for each path. It is also worth asserting the literal value of each constant. That way a later "fix" to the spelling of the bundle key fails loudly instead of silently breaking the entrance reporting.